The callback bridges between Kotlin and the Rust core report an unexpected exception by writing a bare literal 2 into the call status code. A reader has to know the FFI protocol to understand what that number means, and the value could drift from the constant the rest of the bindings use. The error path should state its intent through the named unexpected-error status instead of a magic number. This should be consistent across every callback interface: event, log and message.

In uniffiCallbackInterfaceUniEventCallback, each of the four method bridges wraps makeCall() in a try/catch. When a Kotlin Exception escapes, the catch sets uniffiCallStatus.code = 2 and puts e.toString() into error_buf through FfiConverterString.lower, so the Rust side gets the text. The behaviour is right, but the 2 is opaque. The comment just above it explains the meaning, which shows the number does not speak for itself. UniffiRustCallStatus probably already carries a named constant for this case. I will use UNIFFI_CALL_UNEXPECTED_ERROR so the value comes from one place. I could add a file-local constant per callback object instead, but that would copy the protocol value into every bridge rather than tie it to the status type.

The same literal appears in the log and message callback objects, so those get the identical edit to keep all three consistent. The emitted value must stay the same. Before relying on it, I should check that the constant really holds 2 and has a type compatible with the code field, or the Rust side would misread the status. No control flow changes: successful calls still go through writeReturn, and only Exception is caught. A test should throw from a callback implementation and assert that the status code matches the unexpected-error constant and that error_buf decodes to the exception's toString().